Asking GeoFenceKeeper for the current fence name returns "UNKNOWN" while the device is inside a named fence of type "user_wanted". It should return that fence's name, so callers can see which user-defined fence they are in.

Right now getCurrentFenceName, once mStarted is set, asks the cell checker and then wifiMonitor. It accepts the Wi-Fi monitor's current fence only when its type contains "wifi". Anything else falls through to "UNKNOWN". Named fences of type "user_wanted" are tracked by the Wi-Fi monitor, but the type filter throws them away. I'll widen the Wi-Fi branch to also accept "user_wanted", using an exact match. A broader "contains" check could let in types I don't mean to expose. I'm putting the constant first in "user_wanted".equals, but the check can still throw if a type string is null, because getType().contains("wifi") runs first. I'll also update the Javadoc so it states the new rule.

This only works if the monitors' currentFence is set at all. The companion change in WifiFenceMonitor and CellFenceChecker does that. notifyEnter sets currentFence to each entered fence in turn, so the last one entered wins. notifyLeave clears it when the current fence is among the ones being left. Tests should check four things. First, entering a "user_wanted" fence reports its name. Second, leaving it goes back to "UNKNOWN". Third, "wifi" types still report their name. Fourth, every query before start() still returns "UNKNOWN".